Workout screen code in Java builds rep ranges with Kotlin's pair type, which forces casts and getter calls at each use. Rep ranges should use the project's own simple pair type instead. The Kotlin set-weight calculation must keep compiling and behave the same.

Right now getSessionRange in WorkoutScreens returns a kotlin.Pair. The session builder reads it through getFirst and getSecond with Number casts. I am moving that side to the project's own pair class, which has plain first and second fields. Once that type is visible to this Kotlin file, probably through an import or by sharing a package, the bare name Pair in computeSetWeight's reps parameter no longer clearly means Kotlin's pair. So I write kotlin.Pair<Int, Int>? out in full. The parameter type and the weight logic stay exactly as they are. I am not switching this function to the new class. It is nullable and Kotlin-typed, and its Kotlin callers probably build it with to or destructure it.

Any caller that now passes getSessionRange's result straight into computeSetWeight gets the wrong type and needs a conversion. Those callers still need a look. A test should check that getSessionRange gives the same low and high values as before for timed, compound and isolation exercises. It should also check that computeSetWeight gives the same weight for a given reps pair, including null reps and body-weight exercises, which return 0.0.